The endpoint report's list of objects at the end of outgoing flows shows the same object several times when more than one main-line vertex feeds it. Each endpoint object should appear once, so reports stay readable and counts match the actual endpoints.

Today `getEndsWith` walks the main-line vertices and, for each outgoing flow whose target has no flows out of its own, appends `out.getObject()` to an `ArrayList`. Nothing checks whether that object is already there. So when several vertices flow into the same terminal object, it is appended once per vertex. The Javadoc even describes this as the current behaviour. The fix is to add the object only when `result` does not already contain it, and to update the comment to match.

I am keeping the `List` return type and the `contains` guard rather than switching to a `Set`. That keeps callers' expectations and first-seen ordering intact, and the lists are small enough that a linear check costs little. `contains` relies on `RestObject` equality, which probably means identity or id-based `equals`. That still needs a look. I should also check whether `getStartsWith` has the same duplication. A test should feed one terminal object from two main-line vertices and assert it appears exactly once, in first-encounter order.